The X report command parses the trailing counter blocks with its own copy of the loop that the Z report command also has. It also defines its own private report class, even though that class holds the same fields as the Z report. This duplication invites drift between the two parsers whenever the counter layout changes. The X report should reuse the Z report's counter parsing and result type without changing what is read.

Today CloseShiftCmd reads the header fields and the last sale number. It then reads a size-prefixed count of counter blocks and builds a ReportCounterFacade for each one. Finally it returns a ZReportFacade, noting that the constructor takes cashRegisterId before unp. XReportCmd repeats the same counter loop field for field, with a comment saying it is the same block, and then wraps everything in a private Report class.

I will pull the counter loop out of CloseShiftCmd into a package-level static readCounters(BinaryReader) that returns the list, and call it from both commands. Putting it in CloseShiftCmd rather than a new helper class keeps the change small. Both commands sit in the same package, so XReportCmd can call it directly. Since the X report fields are a subset of the Z report fields, I will have ZReportFacade also implement XReport and drop the private Report class. The X report then probably passes no id and no close date. A zero count must still give an empty list. Tests should feed identical byte sequences to both commands and check that the counters match and that unp and cashRegisterId are not swapped.